When a page is blocked, the blocked-page notice links its style sheet and script by app-asset URL, but the tab never serves those URLs, so the notice loads without its styling and script. The tab should answer requests for the blocked page's bundled files (block.css and block.js) with the app's own assets. Then the block page renders and works as designed.

Today `interceptors` in BrowserActivity builds TabWebViewClient's parts and passes a `UrlFilterList` over an empty `ArrayList`. TabWebViewClient reads those entries for every web request, but none ever match. The blocked page points at `RuleSorter.assetPath("adblock/block.css")` and the matching `block.js`, and nothing in the chain answers those URLs. The request probably just goes to the network and fails.

The filter list already exists to hold path handlers, so I'll give it one real entry rather than add a new interceptor. It is a `UrlFilterEntry` for the app-asset host under the `/assets/` prefix, delegating to androidx.webkit's `WebViewAssetLoader.AssetsPathHandler(this)::handle`. That reuses a tested handler for streaming bundled files with a guessed MIME type. I'd rather not lean on the Koin-bound `AssetSource2`, since `getOrNull` may yield nothing. I still need to confirm that the host and prefix agree exactly with what `RuleSorter.assetPath` produces. I also need to check what TabWebViewClient does when the handler returns an empty response for a missing file. The KDoc should now describe the one path handler.

A test should request a blocked main-frame page and check that it contains each asset URL. It should then check that requesting those URLs returns bytes identical to the bundled files. Blocked images should still get blank.png, and redirect-rule scripts noop.js.